Several screens wrap values in conversions they don't need: strings get `.toString()`, and storage byte counts that are already `Long` get `.toLong()`. This clutters the code and triggers IDE warnings. It should be cleaned up with no change in what users see: the same image URL, storage text, progress bar and file sizes.

In the quality sheet, the code falls back to `videoList.video_urls.first().url.toString()` when `video_image_url` is empty. It also passes `totalStorage.toLong()` to `AppUtils.formatFileSize` and sets `progressView.max` and `progress` through `toLong().toFloat()`. I believe `url` is a non-null `String` and both storage values are already `Long`, so these calls do nothing. I need to confirm those declared types first. If `url` turned out to be nullable, `toString()` would quietly produce the text "null", and dropping it would change typing rather than just style. The `toFloat()` calls must stay, because the progress view takes floats.

The same cleanup fits the sibling spots: `formatFileSize(...).toString()` in the media and downloaded-files adapters, `videoList.id.toString()`, the `duration` text, and the repeated `trim().toString()` in the sort dialog. These are all edits at the call sites. A test should check that the storage footer text, the progress max and progress values, and the image-entry URL are identical before and after.